The card scan code builds its lookup keys in two different ways: the card data field keys go through one helper in the common package, while the card type value goes through another. Both should instead come from the key-naming helper in the verification package, so that every key the card scan code uses is built the same way as the rest of the ML API code. The field keys (birthday, expiration date, security code) and the card type value must keep their current arguments. Only the helper that builds them should change.

Today `CardData` fills its static final key strings when the class loads by calling `Keys.of` with "mynumbercard" as the shared first argument and a field name such as "BIRTHDAY_ERA" or "SECURITY_CODE_VALUE" as the second. `CardType.MY_NUMBER_CARD` gets its value from `KeyBuilder.build("request", "MY_NUMBER_CARD")`. So two helpers from `common` produce keys that are probably meant to be read alongside the verification code's own naming. If `Keys.of`, `KeyBuilder.build` and `MlApiUtils.keyName` differ in separator, prefix or casing, the keys would not line up. I still need to compare their output to be sure. Moving both classes onto `MlApiUtils.keyName` leaves one way of naming keys.

I am keeping each call's arguments exactly as they are. I only swap the helper, and I update the comments above the `CardData` constants and on `CardType` so they name the new helper. Another option is to make `Keys.of` and `KeyBuilder.build` delegate to `keyName`. That would keep extra indirection in `common` and hide where the naming really lives, so I would rather call the verification helper directly. These values are computed in static initialisers. If `keyName` has any checks on its inputs or can throw, that would fail class initialisation for `CardData` or `CardType`, so I need to check how it treats these arguments. I also need to check whether anything else still imports `common.Keys` or `common.KeyBuilder` before deciding whether they can go.

A test should check that each `CardData` constant equals `MlApiUtils.keyName("mynumbercard", <field name>)` for all eight fields. It should also check that `CardType.MY_NUMBER_CARD.value` equals `MlApiUtils.keyName("request", "MY_NUMBER_CARD")`. That way a later change to either the arguments or the helper shows up at once.